The OkhttpListener callbacks in FeverSymptomsActivity use misleading parameter names. The whole response body arrives as `status`, and the failure exception arrives as `data`. That makes the code confusing to read. The names should match what each value actually is, the same way the sibling activities are being tidied, with no change in behaviour.

In getNetUitl, the anonymous OkhttpListener receives the raw response string in Ok under the name `status`. That string is then passed to JSONUtil.isStatus, JSONUtil.getData and JSONUtil.getMessage, so it is clearly the full response and not a status value. No takes an Exception but calls it `data`, which is easy to confuse with the `data` local that holds the unparsed data section a few lines away. I'm renaming them to `result` and `e`, which is how the other activities using this listener (SchoolPlatflamActivity, ExceptionDetailActivity, DataCompanyActivity, the MyBJT screens) are being aligned.

This is purely a rename. Every use of `status` inside Ok has to move to `result`, including the isStatus check, the getData call and the getMessage call in the else branch. The empty No body stays empty, so network failures are still ignored. Nothing here needs a new test, but the screen should still load and show FeverSymptomsItem rows exactly as before.